On the English "mine" page, the edit button still opens the old personal-info edit screen. The Chinese "mine" page and the health report now use the newer person-info screen in edit mode, so English users get a different flow. The English page also misses "update" and "suggestion seen" notices that are sent for the mine page. Both pages should behave the same way.

Today MenuMineEnFragment's edit handler builds an Intent for EditPersonalInfoActivity and starts it inside a try block. Its two broadcast action constants, SuggestionSaw and UPDATE_ACTION, end in ".MenuMineEnFragment", so they are its own channel. Screens that notify "the mine page" probably use the MenuMineFragment names. For example, the new publish screen imports MenuMineFragment to tell the mine page to reload. As a result the English fragment never hears those notices. I will point the edit button at WritePersonInfoActivity with the "edit" extra set to true, the same way MenuMineFragment and HealthyReportActivity now do it. I will also rename both action strings to the ".MenuMineFragment" form so the English page listens on the same channel.

I prefer a shared action string over making every sender broadcast twice, once per fragment. With one string there is a single contract, and the English page follows it without any change to senders. If both fragments were ever alive at once, both would react, and that seems harmless. Code that refers to MenuMineEnFragment's constants by name picks up the new value automatically. Any hard-coded copies of the old strings still need a look, and so do the remaining uses of EditPersonalInfoActivity before it can be dropped. A test should check that tapping edit starts WritePersonInfoActivity with edit=true, and that both constants probably equal MenuMineFragment's.